Across the app, every network callback decides success by comparing the server's result field with the bare literal 1. That magic number is scattered and easy to mistype, and it hides what the check means. Each success check should refer to one shared, clearly named success code, with behaviour unchanged.

In the monthly achievements fragment, onGetClerkAchievement treats the response as successful only when it is non-null and response.result == 1. A non-empty list then marks loading as succeeded, and an empty list shows the empty state. The same literal comparison appears in the sibling today, week, yesterday and sum fragments, in the product and category activities, in the address loader and in pay-account saving. Nothing names what 1 means. If the server's success code ever changed, every site would have to be found by hand. I want one named constant in the http package, HttpResultCode.RESULT_OK, and each site compares against it.

The constant has to hold the value 1 so that no branch changes behaviour. The null guard, the empty-list handling and the failure path all stay exactly as they are. The other call sites need the same replacement, plus the new import. A trivial test should check that RESULT_OK equals 1, and that a response with result 1 still takes the success branch.